The profile set-up flow test no longer matches the app after the flavors step. It waits for a video dialog, clicks its primary button and expects the feed graph. The app actually plays the pre-training video and then routes new users to the feed host, starting on the training tips screen. The test should follow and check that real path.

Right now, after `btnContinueClickListener()` on the flavors screen, the test waits until `flavors.parentFragmentManager.fragments.size > 1`. It then calls `onModalDialogButtonClicked(ButtonId.PRIMARY, DialogID.DIALOG_VIDEO, …)` by hand and waits for `nav.currentDestination?.parent?.id == R.id.feed_graph`. That scripts a dialog step the flow no longer depends on. The video before training is a placeholder that ends at once and hands on to the router. The router's main-app route is the feed host, and a new user starts there on the training's tips. The screen-moving view models elsewhere now ignore replayed user states, so only real transitions should drive navigation.

I'll drop the manual dialog click and the fragment-count wait. Instead I'll wait, probably through the `reach` helper the test uses for other steps, until `R.id.trainingTipsIntroFragment` is current. That pins the exact first screen rather than just "somewhere in the feed graph". I'll also call `nav.getBackStackEntry(R.id.feedHostFragment)`, which fails if the feed host is not on the back stack, so the test proves the tips screen sits under the feed host. The profile assertions that follow stay as they are.